PhotoActivity looks up its close button, photo container and progress bar by raw integer view IDs. These numbers say nothing about which view they point to. They also break silently whenever resource IDs are regenerated. The activity should refer to these views by their named resource identifiers, matching how the rest of the UI code is being cleaned up.

In onCreate, PhotoActivity sets its layout with R.layout.photo_activity but fetches its views with hard-coded integers. 2131034340 is the close view whose click listener is this activity, 2131034342 is the LinearLayout container, and 2131034343 is the ProgressBar. onClick also compares v.getId() against 2131034340 to decide whether to finish(). These literals only work while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view without any compile error. I am replacing them with R.id.photo_close_view, R.id.photo_container and R.id.photo_progress_bar, the same approach used across the other activities, receivers and adapters in this cleanup.

Since the file already uses R.layout, R is probably already imported, but I still need to check that. I also need to confirm that photo_activity's layout XML declares those three IDs with the right view types. The cast to LinearLayout and ProgressBar must still hold, and the close check in onClick must use the same ID as the listener registration. A simple test: launch the activity, confirm the container and progress bar are non-null, and check that tapping the close view finishes the activity.